Each time the list screen calls `waitForResourceReady` in the view model, a new collection of the product-list resource status starts while the earlier ones keep running. The ready callback then fires several times for one status change, and this gets worse with repeated calls. Only the most recent wait should stay active, so the callback fires once per status emission.

Right now `waitForResourceReady` launches a fresh coroutine in `viewModelScope` on every call. Each one collects `commerceResourceManager.productListResourceStatus` with `collectLatest` and invokes the passed callback. Nothing keeps a reference to those coroutines, and they live until the view model is cleared. So if the screen calls this again, for example on each start (the `didOnStartedCalled` flag suggests it is probably called from a lifecycle hook), the collectors stack up. Every emission then runs every registered callback, including stale ones that probably capture an older view.

My fix keeps a nullable `Job` field, cancels it before launching, and stores the new launch in it. Cancelling a null job on the first call is harmless. I keep `collectLatest` because it only cancels superseded work inside one collector and does not stop duplicate collectors. Disposing of the job when the view goes away would need changes at the call sites, which I don't want here. A test should call the method twice, emit one status, and check that only the second callback fires, and fires once.